The library tabs (songs, albums, artists, genres) only react to a single tap on a row. There is no way to pick several rows and act on them together, for example queueing or adding many songs at once. Long-pressing a row in any of these tabs should start a selection that the rows display, and the selection menu's actions should apply to every song behind the chosen rows: the song itself, or all songs of a chosen album, artist or genre. While selecting, tapping a row should still open it as a normal tap does.

Today the shared base of the tab fragments, ParcelableDialogFragmentBase, implements only ItemClickCallback. It wires an adapter, empty state, menu resource and the activity's view model, but it has no notion of a selection. A MenuSelectionController already exists, but its constructor takes a Controller as host and casts the listener to Controller. A plain Fragment subclass like this one can't be handed to it, so the host type has to become androidx Fragment.

I'll make the base class a MenuSelectionListener and give it a lazily built menuController. The fragment serves as host, lifecycle owner and listener, together with menuRes and the parent MainFragment's searchBar as the callback. I build it lazily because parentFragment and menuRes are only meaningful once the fragment is attached and the subclass is initialised. If the parent isn't a MainFragment, the callback is simply null. A shared longClickListener adds the long-pressed row via updateSelection(items[position], true). Subclasses then only need to hand it to their adapters instead of each inventing their own.

For menu actions, onMenuItemClick reads the view model's selectedItems and flattens them to songs. A Song stays as is, while Album, Artist and Genre contribute their songs, and anything else contributes nothing. The result goes to MainActivity.handleMenuItem, so the actions stay in one place. The cast of selectedItems.value to a non-null Set assumes a selection exists whenever the menu is clicked, so I need to confirm that holds. Selecting an album and one of its songs yields that song twice. I should check how handleMenuItem treats duplicates. onSelectionChanged forwards to onItemClick with the same list and position, so a tap during selection behaves as before. Its list parameter is ArrayList<*>, so I cast to ArrayList<T>. ListCallbacks and SongListFragment's override move to ArrayList<*> as well, with the element cast inside.

Tests should pin down several things. A long press puts exactly that row into the selection. A menu click over a mixed selection passes the concatenated songs in selection order. A fragment whose parent isn't MainFragment still builds its controller. onSelectionChanged reaches onItemClick with the unchanged position.